When I tap the song-recognition banner to open the recognition dialog, the banner for any later recognized song never goes away by itself. It should slide in, stay for its usual time and close on its own, just as it does when I never tap it. A banner someone opened once should not change how later ones behave. The test for this flow should also stop tapping the banner before it has finished sliding in.

The recognition test in RecordingAndRecognitionTest plays 江苏爵士夜, taps 识曲, then taps the track title right away to open the 听歌识曲 dialog. The banner slides in, so that tap can land while it is still moving. I will wait for the title text with awaitText and then settle before tapping, so the tap reaches the banner in its final place.

The real problem is that after a banner has been tapped open, later banners stay up. The likely cause is that tapping cancels or replaces the auto-dismiss step for the current banner, and something left over from that keeps later banners from being cleared. I still need to find where the floating song is shown and where it is reset, and make every new recognition start its own dismissal no matter how the previous banner ended. Resetting this inside the dialog's close handler alone would miss other ways the dialog can be closed, so the reset belongs with each new recognition.

To cover this, the test closes the dialog and then calls vm.playStation for a second station, rb-hk-radio. It waits until the player reports that station as current with PlaybackStatus.PLAYING, then taps 识曲 again. It waits until getFloatingRecognizedSong() holds that stream's track, and then until it becomes null, with a 20 000 ms limit, since the dismissal delay is probably longer than the default wait. After that the existing My Library steps run unchanged.